When the purchase launcher builds product parameters, it checks that the product details and offer token are present by calling `zzx.zzc`, a helper whose name says nothing about what it does. Anyone reading or maintaining the purchase flow has to go and look it up. The checks should use a familiar, self-explanatory form, with the same messages as today.

Both branches in `PurchaseLauncher` build a `PurchaseParams.ProductParams.Builder`. One branch takes the offer token from `product.oneTimeOffer()`. The other overwrites it with `offerDetails.offerToken`. Each branch then calls `zzx.zzc` twice before constructing `ProductParams`: once for `builder.productDetails` and once for `builder.offerToken`, each with its own message. From the messages, these are probably plain null checks that throw. I still need to confirm what `zzx.zzc` actually throws. If it is not a `NullPointerException`, any caller that catches that specific type would behave differently after switching to `java.util.Objects.requireNonNull`.

`requireNonNull` is the standard way to express this check and it keeps the messages unchanged. I'll use the fully qualified name so I don't have to touch imports. Whether `zzx` is still imported for other uses needs a separate look. I'll leave the existing `getClass()` call on `oneTimeOffer()` alone. A test should cover three cases: a null `productDetails` throws with the ProductDetails message, a null offer token (including a null `offerDetails.offerToken` in the second branch) throws with the offerToken message, and non-null values build params normally.